The BtnParamString constructors take a loose int that callers fill with unrelated things: a width, a colour code, Gravity.CENTER, a wait length, or arithmetic on GlobalParam.N_PAGEpB. It's impossible to tell what kind of editor each button gets. Callers should state the button's edit behaviour explicitly, and the leftover N_PAGEpB global, which serves no purpose, should go.

Right now every window passes whatever int happens to fit into the fourth BtnParamString argument. WinDetAlSens_Cl uses 19 and GlobalParam.N_PAGEpB*0+2, WinJuniorProESC uses color=34 and color_text=33, WinWashCycle uses Gravity.CENTER, and WinDominatorSetPerifery uses 0 and LEN_WAIT_READ. The expression N_PAGEpB*0+2 shows N_PAGEpB contributes nothing, since it is multiplied by zero. The value that actually matters is the edit type, so I'm giving that argument named type constants in BtnParamString and rewriting each call site to use them.

Once every caller uses a named type, nothing reads GlobalParam.N_PAGEpB. I'm deleting the field so no one revives the trick. The compiler will flag any reference I missed. I still need to check that each old magic number maps to the same behaviour as its new constant, particularly the 2, 19 and 0 cases. A test should build one button of each type and confirm it gets the expected editor.